The PDF internals we call from the viewer code use opaque class names such as dx and cG. That makes the code that builds the embedded-files table, and many other callers, hard to read and review. Callers should refer to these types by meaningful names, such as a page type and a margins type, with no change in behaviour.

In EmbeddedFilesTable the page comes back from document.hsR().hCd() and is typed as dx. The margin object built in createMargins is a cG, and its values are set through aE, aD and aG. Nothing in the names says that dx is a page and cG is a set of margins. A reader has to infer it from how they are used, for example from hsz().ig() being chained before the margin setters. The types across the internal pdf package are being renamed to descriptive names: dx becomes PdfPage, cG becomes Margins, and others become FontRepository, Annotation, Rectangle and PdfSaveOptions. This file has to follow or it stops compiling.

The change here is purely a renaming. I swap the two imports and update the local variable type and the return and constructor types in createMargins. The method calls stay the same, since only the class names move and the member names are untouched. I leave the other opaque imports (F, aF, ae, bg, eN, er, fr) alone for now, because they are not part of this rename. The check is that the project compiles everywhere dx and cG were referenced, and that the existing embedded-files table output is unchanged.